The app's HTTP layer is written against classes and methods with opaque single-letter names. Reading it, nobody can tell which call sets which timeout, what marks a response as successful, or how a request header is attached. The request code also still points at the old account-session class, while the project now keeps the token, fmid and signing in the actions package.

The request code should use the HTTP client's readable public API and the current account holder. Nothing on the wire should change. Timeouts stay at 20 seconds, signed headers and form bodies stay as they are, and error reporting stays the same.

ApiRequester keeps one lazily created client behind double-checked locking. It calls three methods named `a`, `c` and `b` on it with 20 seconds each. `execute` runs `getHttpClient().a(request).a()`. It treats `d()` as success and returns `h().f()` as the body string. Otherwise it throws ApiException built from `c()`, `e()` and `h().f()`. GET requests come from `new al()`, with `b(name, value)` for headers and `a(url)` and `a()` to finish. POST requests add `a(body)`. Form bodies come from `v` with `a(key, value)` and `a()`. The account comes from `AccountSession.getInstance()`. I can only work out what each call means from how it is used, and that is the whole problem.

I want every call to read as what it does, without changing behaviour. I map each one to OkHttp's 2.x API. The client calls become `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`, in the same order the old `a`, `c`, `b` calls ran, each at 20 seconds. `execute` becomes `newCall(request).execute()`, with `isSuccessful()`, `body().string()`, `code()` and `message()`. Request building uses `Request.Builder` with `url`, `header`, `post` and `build`. Form bodies use `FormEncodingBuilder` with `add` and `build`. For the old single-value header setter I use `header` rather than `addHeader`, which is probably the closer match since each name is set once. I could move to a newer client generation or to plain HttpURLConnection, but either would rewrite the timeout and body handling. A one-to-one mapping keeps the diff reviewable.

The account type becomes AuthManager, which exposes `getInstance`, `getUser`, `getSignature`, `getTimestamp` and `getNonce`. `getSignature` refreshes the timestamp and nonce each time it is called. That makes call order matter. In the header chain the signature is computed first, then timestamp and nonce are read, so the three stay consistent. I keep that order exactly. `isAccountReady` also calls `getSignature` before checking the timestamp. The builder then calls it again, so the headers carry the newer triple, which matches.

Some cases need care. The access-token URL must still go unsigned, because no credentials exist yet. Push URLs carry only the push signature. When the account is not ready, `fetchSigned` and `postSigned` still return null instead of throwing. `buildFormBody` still returns null for null params. I should check whether any caller posts with null params, since the newer builder may reject a POST without a body. I keep the `encode` call on keys and values as it is, so the form encoding does not shift. The `response == null` branch stays, even though it is probably unreachable now.

The same old client types appear elsewhere, so they have to move too. ProgramDownloader's client gets the same three setters at 50 seconds. DownloadTask2 builds its Range request with the builder and reads `body().contentLength()`. While there it should fail on a non-success status rather than writing an error page to disk, and it should report through its error listener. The new update-download code should use the same API from the start.

Tests should cover the following, against a local mock server:
- A 2xx response returns the body text.
- A non-2xx response throws ApiException carrying the code, message and body.
- The five signed headers are present and their timestamp and nonce match the signature's inputs.
- The access-token URL goes out with no signature header.
- Push URLs carry only `signature`.
- An unready account returns null without sending anything.
- A POST sends the Bundle entries as form fields.
- The client is configured with 20-second timeouts.